When a user sends a photo from the device library, the photo card in the conversation does not show it as sent. It looks like it is still uploading: faded, and tapping it does nothing. Once the message has been written, the photo should be drawn at full opacity, and a tap should open the conversation item slideshow, as it does for any delivered photo.

The existing test already shows the message is written correctly: its media entry carries the photo's file URI and the 80×60 width and height. So the fault is not in the data. It is in how the conversation renders that item afterwards. The card is probably still treating the item as pending or uploading, dimming its image and not handling clicks. It should switch to sent once the written message comes back through the data layer. The fix belongs where the photo card reads its sent state, probably around PhotoSentStateView, so it reflects the stored message and not a local upload flag. Other files need that change too.

The test should pin down what the user sees. After draining jobs and laying out the decor view, it finds the PhotoSentStateView inside the conversation recycler and takes its parent card. It asserts that the IrisView in the card has alpha exactly 1. It then clicks the card's first child and checks that the next started activity is ConversationItemSlideshowActivity. The test needs a find helper for locating a view by type.